The CmGameSdk class is hard to read in two places. During initialization, the trimmed app id and app host pass through throwaway local variables before being written back. The private helper that builds the files-directory path for the cached classify info file has a name, stringBuilder, that says nothing about its purpose. Tidy both so the code reads clearly, with no change in behavior.

In initialization, the code trims trailing characters from cmGameAppInfo.appid and cmGameAppInfo.apphost using GameUtils.trimTrailing with an empty char array. Each result goes into a local variable, which is then assigned back to the field. SdkInfo.appId and SdkInfo.baseUrl are then read from the updated fields. Those locals are used nowhere else, so I can assign the trimmed value straight to the field. The order stays the same: trim, write the field, then copy it into SdkInfo. So appId and baseUrl end up with exactly the same values as before.

The private method stringBuilder(Context) builds a path from the context's external files directory and returns a StringBuilder. The classify-info lookup then appends "cmgamenet_classify_info.json" to it. I'm renaming it to buildFilesDirPath to match what it does. I'm leaving the return type and body alone to keep this a pure refactor. It is private, so the only caller to update should be in this class, though I'll search the class for any other call sites. Its doc comment still fits. No new tests are really needed beyond confirming the classify file path and the SdkInfo values are unchanged.